RegisterActivity calls the token fetch and its callbacks through short, unclear names (c.c.a.b.h.e_2, d_2, FirebaseMessaging.d().e()). Nobody can read or maintain this. It should use the normal Firebase Messaging and Play Services Tasks API, and the registration flow must behave exactly as before.

The activity checks preferences.getFcmToken(). If a token is already stored, it asks FirebaseMessaging for a fresh one. The request goes through FirebaseMessaging.d().e(), with a success callback typed e_2<String> whose method is d(String) and a failure callback d_2 whose method is c(Exception). On success it saves the new token with setFcmToken, calls openRegister(""), and finishes. On failure it still opens registration and finishes. The names themselves are the problem. They say nothing, and they tie the code to whatever those internal symbols happen to be.

I map them to the public API: getInstance().getToken(), addOnSuccessListener with OnSuccessListener<String>.onSuccess, and addOnFailureListener with OnFailureListener.onFailure. The imports are replaced to match. I keep the callback bodies unchanged, so both paths still open registration. Other activities are moving off similar names at the same time (badge and bottom-sheet calls), so a test should probably confirm that with a stored token the register screen opens whether the fetch succeeds or fails, and that only success updates the stored token.